The banner code is hard to follow because several names describe the wrong thing. In the lock-banner check and the banner point request, the value read from "app_uid" sits in a variable called dalrofenId, while the member ID comes from the "dalrofenID" preference. In the banner download path, the image URL travels under the name fileName. The bitmap save callback calls that same URL "directory" and the banner index "fileName". Please rename these so each name says what the value holds. Behaviour must not change: same requests, same saved files, same preference entries.

Today checkLockBanner and sendBannerPointRequest both read "app_uid" into a local named dalrofenId. They then read the "dalrofenID" preference into memId. A reader who sees dalrofenId handed to FormPostRequest2 or BannerPointRequest would assume the member ID is going out, which is wrong. The download path is worse. downloadBanner takes a string it calls fileName, but passes it straight to ImageRequest as the URL. BitmapSaveCallback stores that URL in a field called directory and the index in a field called fileName. saveBannerImage then takes the URL as its "fileName" parameter. The file on disk is actually named by idx (banner<idx>.png), and the URL is only written to the "banner" + idx preference that fetchBanners checks. Every one of these names points somewhere other than the value it carries.

I want a rename only. The local in both request methods becomes appUid, matching the preference key and the parameter name BannerPointRequest already uses for that slot. The image string becomes imageUrl in downloadBanner and saveBannerImage, and in the callback's field and constructor. The callback's second field becomes idx. I am not moving or reordering anything. The callback's constructor keeps the same positional order (URL first, index second), so every caller stays correct without edits. I also considered tidying the odd memType defaults, which are "1" in checkLockBanner but "" in sendBannerPointRequest. That would change what is sent, so it does not belong in a rename. The existing comment keeps it visible.

The risk lies in argument order. The request constructors are positional, so I need to confirm that appUid still lands where dalrofenId did, ahead of lang, memId and memType. While I am in BannerPointRequest, its str-style constructor parameters can get real names (method, url, lang, memId, op). The same holds for ClickPopRequest, LoginResponseListener2 and a few locals in the messaging service. Passing Request.Method.POST there instead of the literal 1 should be the same value, which is worth a quick check. Any other callers of saveBannerImage or BitmapSaveCallback need a look, since only the parameter names change.

Since behaviour should be identical, a test should pin down that nothing moved. After a download for a given idx and URL, the file banner<idx>.png exists in the files directory, and the preference "banner" + idx holds the URL. The lock-banner and point requests should still send the app_uid value in the uid field and the dalrofenID value as the member ID.